Caption timestamps come out wrong on phones whose language uses a comma as the decimal separator, or non-ASCII digits. For example, German gives "1:02:05,50" rather than "1:02:05.50". Timestamps must always use ASCII digits and a point, whatever the device's locale, or caption rendering breaks on those devices.

Right now `formatTime` builds its result with `String.format("%d:%02d:%05.2f", ...)` and passes no locale. That means the default locale applies. Under a German default, `%05.2f` writes the seconds with a comma, and some locales also swap in their own digits for the `%d` and `%02d` fields. The string feeds ffmpeg caption timing, so any locale-specific form is probably misread there. The fix is to pass an explicit locale. `Locale.US` gives ASCII digits and a point. `Locale.ROOT` would work as well, but `Locale.US` is the common choice. I prefer this to swapping commas after formatting, which would not fix localized digits. The other `String.format` calls in `FfmpegUtils` still need a look for the same problem.

The test should set the default locale to `Locale.GERMANY` and check that `formatTime(3725.5)` returns exactly "1:02:05.50". It must restore the previous default in a `finally` block so other tests are not affected. The KDoc should also say the output does not depend on the locale.